The stock count screen lets staff enter a counted quantity for each product, but the next-step button does nothing with those counts. Nothing reaches the database, so the outlet's stock figures never change after a count. The counts should become each product's stock at the current company and outlet. Staff should see a save confirmation, and the form should clear afterwards.

At the moment, stock in STOCKSDBUtils only changes through relative adjustments. The existing update path reads the stock row and writes back a newly calculated qty along with today's trans_date. A count is different: it is an absolute figure that should replace whatever is stored. The inventory adapter already keeps the products and the entered counts in parallel lists. So I'll add a method that takes both lists and handles them index by index. For each product it looks up the STOCKS rows for the configured company_id, outlet_id and product_id, ordered by stock_id descending, and takes the newest one. If the product has no row yet, it builds a fresh STOCKS. It then sets the ids, the counted qty and the date, and calls insertOrReplace, which covers both the update and the insert case. After that I call resetStocks on the product, which probably drops its cached stock so the next read picks up the new value. That method still needs a look.

The counts arrive as strings and are stored as-is, and qty is already a string field. The two lists must have matching lengths. In InventoryActivity, the next-step listener calls the new method, shows tip_save_success, and resets the adapter with empty lists, the same way the clear button does. A test should run a count that includes a product with no stock row and then check the stored qty and the product stock screen.